The cheque book history screen in RequestStatementHistoryFragment uses an adapter whose name, ChequeHistoryAdapter, does not match the rest of the cheque book history classes. Align the adapter's naming with its sibling classes so the feature reads consistently and is easier to find and maintain.

RequestStatementHistoryFragment imports ChequeBookHistoryBinding, ChequeBookHistoryCallback and ChequeBookHistoryModel, but its list adapter is ChequeHistoryAdapter. When the history is shown, it hides llNoChequeBookHistory and sets up historyRecyclerView with a fresh adapter on every call, so a refresh replaces the earlier rows. The behaviour is fine; only the adapter's name is out of step with its siblings. I am renaming the class to ChequeBookHistoryAdapter and not adding a typealias or leaving the old name around, because a second name for the same adapter would keep the inconsistency alive.

Here the changes are the import and the one place the adapter is created. The local variable chequeHistoryAdapter can stay as it is, since it is private to that block. The adapter class itself, and any other file that references the old name, probably need to change too, and I will search the project for ChequeHistoryAdapter so nothing is left pointing at a class that no longer exists. Nothing in the fragment's behaviour changes. A compile plus a quick check that the history list still fills and refreshes correctly should be enough.